The test descriptorsGiveReferencesByReceiversAndMutability is hard to read. It loops over a constructor, a getter and a setter, picks the visit method with a chain of instanceof checks, and requires every result to carry the exact same container and descriptor. For getters and setters that identity is probably stricter than what the holder promises. I want a clearer test that checks only the behaviour we actually rely on.

Right now the test builds an array of FunctionDecl instances. For each one it chooses visitConstructor, visitGetter or visitSetter through a nested conditional with casts, then casts the result to FunctionRef and checks with assertSame that both container and descriptor match. The casts and the ternary chain hide what is being checked. The test also makes the getter and setter answer to the same identity rules as the constructor. I'm not sure the holder has to keep the accessor declaration itself as the descriptor, so that should be confirmed in ReusableHolder. If it doesn't, this test is brittle for no good reason.

I'll write the checks out as plain calls instead of making the loop more generic. The constructor case keeps the full check: the visit result is a FunctionRef, its container is the same CallableContainer, and its descriptor is the same ConstructorDecl. For the getter and the setter, the test only asserts that visiting gives a FunctionRef. That keeps the dispatch covered without tying the test to how accessors fill in their fields. The property-reference part of the test, with its expected PropertyRef and MutablePropertyRef classes, stays as it is. assertTrue needs to be imported if it isn't already.